The main view model is being converted to expose its payment URL as a Kotlin property, the way the repository helper now exposes `currentProfileId` and `appContext`. The coins screen must follow that API so it still builds. Payment links must still open once and not reopen when the view is recreated.

FragmentCoins observes `mainViewModel?.getPaymentUrl()`. When a non-null URL arrives, it posts null back into the same LiveData and then calls `Utils.openBrowser(context, s)`. The view model is probably moving to a Kotlin property named `paymentUrl`, in line with the getter-to-val conversions in RepoHelper. The old call may then no longer resolve. Even where Java-style access still works, the fragment should read the value the idiomatic way. So I switch both uses, the observe call and the clearing `postValue(null)`, to `mainViewModel?.paymentUrl`.

The observer logic stays exactly as it is. Clearing with `postValue(null)` before opening the browser is what stops LiveData from replaying the last URL to a new observer after the view is recreated. The null-safe calls also remain. I still need to check that the property is a MutableLiveData<String?>, because `postValue` is only reachable on the mutable type. A test should check that a posted URL opens the browser exactly once, and that recreating the fragment does not open it again.